The Parcelable model classes check parameters and compare fields through a local Checks helper, and that helper is imported from two different packages, lang and util. This is inconsistent. We want these models, HobbyItem among them, to use the Kotlin standard runtime null-check and equality helpers directly, so there is one shared implementation and the behaviour is the same across every model.

In HobbyItem, Checks.checkParameter guards the constructor's id and the Parcel arguments of writeToParcel and createFromParcel. Checks.areEqual compares itemId and itemText in equals. The other models do the same job, but some import Checks from lang and others from util, so the project has two copies of one helper. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these exact jobs. Switching to them removes the duplication. I am not writing a new shared helper, because that would add a third copy of something the runtime already gives us.

The swap should be one-for-one. The parameter names passed in stay the same, including "out" for the parcel in writeToParcel, and areEqual keeps the same argument order. Everything else in the class is left as it is: the write order (id, then text), the read order in the creator, and hashCode. I still need to check that Checks.areEqual treated two nulls as equal, as Intrinsics.areEqual does, because itemText can be null. I also need to check that the old checkParameter threw for a null argument the way checkNotNullParameter does. The same change applies to UrlResp, HobbyResp, OccupationResp, EmotionQAResp, TeenagerMode, OccupationSubModel and the remaining models, and afterwards both Checks classes can probably be deleted. Tests should confirm that constructing HobbyItem with a null id still throws, that equals holds when itemText is null on both sides, and that a parcel round-trip keeps both fields.